The adapters are cluttered with redundant casts: list elements get cast to types the list already yields, and an int gets cast to long on return. This makes the binding code harder to read. The casts should go, with behaviour staying exactly the same.

In FontLAbelGradiantAdapter the bind code reads startColor and endColor from this.gradients.get(position), and wraps each read in a cast to GradientItem. That cast only does anything if gradients is a raw or loosely typed collection. I expect the field is, or is about to be, declared as a list of GradientItem, so the element type already carries the fields. I should confirm that declaration before dropping the cast, because without it the field access will not compile.

The same cleanup belongs in the sibling adapters. TextItemAdapter casts fontPaths entries to String. dataListAdapter casts fontNames entries to CharSequence and String, and casts position to long in getItemId, where the int widens implicitly anyway. None of this changes the gradient colour order or the asset paths. A quick check that the gradient preview and font previews still render is enough.